The ID front-capture view model has fallen out of step with the camera-control, analytics and navigation APIs that the capture screens now use. The front-capture activity and the back-capture screen already restart the camera and observe playback through the newer calls. This view model still uses the old resume and capture hooks, the old analytics builder, and the old scan-session fields. It needs to work against the current APIs while keeping the same capture, retry and error behaviour. It also needs a way to start user registration from this screen, and the registration navigator and tracker must be reachable from its helpers.

Today the view model drives the camera through `cameraController.resume(...)`, passing three separate handlers for frame, error and done. Its `stateObserver` wraps the view model in a flag-style observer. When a front image is captured, it builds an `AnalyticsEvent` from `scanSession.eventSink`, `sessionInfo` and `flowName`. It works out the elapsed time with a private `elapsedSinceStart()` helper and finishes with `.build().send()`. It then launches a coroutine lambda that calls `processFrontImage`. `showErrorCode` opens the error screen with `navigator.launch` and a callback built from the code.

The camera control the activity now uses restarts capture with `loadImage`. That call takes a capture listener, an error action and a trailing block. `CaptureIdFrontActivity` already calls it with `FrontCaptureListener`, `PauseErrorAction` and `showLivenessError()`, and it subscribes with `observePlaying(stateObserver)`. The activity no longer creates the document-detect listener itself. So the view model has to supply that listener through `stateObserver`, and `restartCapture` should use the same `loadImage` call as the activity so both restart paths behave alike. The analytics builder has also changed. It now takes `scanSession.session` and `scanSession.logger`, and it exposes `withTimeElapsed`, `withTransactionId(scanSession.scanner)`, `withRetries`, `withCaptureError`, `toRecord()` and `logEvent()`. `withTimeElapsed` takes `startTimeMillis` directly, so it probably computes the elapsed time itself. That makes the private helper redundant, and I will drop it rather than keep two ways of measuring.

I could keep the inline `viewModelScope.launch { processFrontImage(...) }` lambda. Instead I will launch the upload through a dedicated suspend block, `BitmapUploadAction`, that carries the bitmap and low-res info. That matches how `processFrontImage` already hands its work to a task object inside `withContext`. The front-capture result callback and the image job get the names the rest of the capture code now uses. For the error screen, I will go through `ActivityRouterDefaults.open` with an intent setup built from the code. That way the code travels in the intent rather than through a result callback.

Registration needs a public entry point, `registerUser()`. It returns the `Job` from a launched continuation, like `getCaptureState()` does. The continuation, and probably other helpers outside the class, need to reach `registrationNavigator` and `analyticsTracker`. I will widen those from private to internal, which matches `navigator` and `settings`. The public flag is renamed from `isHandled` to `scanning`. Any callers of `isHandled` still need a look, because every reference has to follow the rename.

Ordering matters in the edge cases. On success, the attempt count is read before `captureSession.reset()`, so the event reports the attempts made before this capture. In `logMessage`, `increment()` runs before the count is read, so a failure event includes the current attempt. Its reason goes through `withCaptureError(message)`. `showErrorCode` must still log the failure, open the error screen, pause the camera and set `busyState` true. `restartCapture` must still clear `busyState` before restarting.

Tests should pin down several things. A successful capture should emit `SCANNED_ID_FRONT_SUCCESS` with the pre-reset retry count, set `busyState` true, and move `uiState` to processing. A failure should emit `SCANNED_ID_FRONT_FAILURE` with the incremented count and the given reason. `restartCapture` should call `loadImage` and leave `busyState` false. `showErrorCode` should open the error activity with the code and leave the camera paused. `registerUser()` should return an active job.